The click handler in ErrorTopicDetailActivity builds its intents in locals called intent2, intent3, intent4 and intent5. The numbers say nothing about where each intent goes, so anyone reading onClick has to trace every one to its target activity. Please give these locals names that state their purpose: the analyze screen, the picture viewer, the discussion list and the topic chooser. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered and cryptic local names in the app.

Today onClick switches on the view id. Four of its cases each build a local Intent named only by a number. For btn_analyze, intent2 opens TopicDiscussActivity with the subject id as "testId". For img_topic, intent3 opens SubjectPicActivity and carries topicBitmap as PNG bytes from a ByteArrayOutputStream under "bitmap". For layout_more_discuss, intent4 opens TopicDiscussActivity with the same extra. For layout_choice_topic, intent5 opens ChoiceTopicActivity with choiceResults cast to Serializable under "result". The numbering probably dates from a time when the cases shared one method scope. It reads badly, and it hides that btn_analyze and layout_more_discuss both launch the same discussion screen.

I plan to rename them analyzeIntent, picIntent, discussIntent and choiceIntent, keyed to the case each one serves. I considered merging the two TopicDiscussActivity branches or pulling the intent building into a helper. Both would change the structure, not only the names, and this pass is meant to be rename-only like the sibling files. So I keep every constructor call, extra key, cast and startActivity call as it is. The inline new Intent for CommentActivity already reads clearly and needs no local.

Switch cases share one scope in Java, so the new names must not clash with each other or with anything else declared in onClick. I still need to check the parts of the method I am not changing, such as the collection request branch. No string keys change and no public names are involved, so nothing outside this class should depend on these locals. A test would only need to confirm that each click still starts the same activity with the same extras. The existing behaviour, including the bitmap compression, stays untouched.